The WebView client's error handling and external-link handling depend on fragment-manager and activity calls with unclear short names, plus an internal transaction class and numeric operation codes. Nobody can read or maintain this code, and it can break whenever the fragment library changes. The behaviour must stay the same through the standard AndroidX fragment API: a main-frame load failure shows the network error screen, and external links open in another app.

Today, when the main frame fails to load, `GuideWebViewClient` casts the host to `WebViewFragment`, calls `l().o()` and casts the result to the unclear type `i`. It then builds a transaction by constructing `b.k.a.a_2` directly, calls `f(R.id.webview, new NetworkErrorFragment(), null, 2)`, and finishes with `c()`. Elsewhere, `MainActivity` labels operation 2 as a replace, and its `d()` call becomes `commitAllowingStateLoss`, so `c()` here is a plain commit. I'll use `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace` with a null tag, then `commit`. That keeps the same semantics without hand-building a transaction or passing magic op codes. The URL-override path's `fragment.l().startActivity` becomes `getActivity().startActivity`. The `b.k.a` imports give way to `FragmentTransaction`.

`getActivity()` can return null if the fragment is detached when the callback fires. The old `l()` call was probably just as exposed, so I won't add handling in this pass, but it deserves a later look. The same migration has to happen in `NetworkErrorFragment`'s reload listener and lifecycle overrides, in `MainActivity`, and in `JSI`, or the codebase ends up mixing both styles. A test should pin down two things. A main-frame error must leave a `NetworkErrorFragment` in `R.id.webview`. An external URL must fire an ACTION_VIEW intent, and `shouldOverrideUrlLoading` must return true.